The seek bar label stringifier for device default-mode settings, RangeValueStringifier, needs the entire DefaultModeSettingsEntryItemsFactory just to get a Context for string lookups. That ties it to the factory and makes it awkward to reuse or test. It should depend only on what it actually uses.

Today RangeValueStringifier takes a RangeHolder and a DefaultModeSettingsEntryItemsFactory. It uses the factory only to reach factory.context, which it passes to getString. The logic computes a middle point from rangeHolder.max, rounding up when max is odd. It maps the value to the medium label when it equals the middle, to the high label when it is above, and otherwise to low. That logic doesn't need the factory at all. I'll take a Context directly instead, so the stringifier no longer depends on the factory's shape. It also means the factory may not need to expose context publicly, though that still needs checking. The other choice would be passing a string lookup function, but Context matches how the sibling mappers and creators in the app are written.

Callers that build RangeValueStringifier with the factory need to pass a context instead. That's probably only within DefaultModeSettingsEntryItemsFactory itself. A test with a mocked Context should pin down the labels for even and odd max values, and the exact middle value.